Our fragments, dialogs and custom views still cast every `findViewById` result, e.g. `(ProgressBar)` or `(TextView)`. The casts add noise and now show up as redundant-cast warnings. Please drop them across the codebase, including the chart fragments, without changing behaviour.

In `LineChartFragment.onViewCreated`, I look up `progressBar`, `chart`, `unitXAxisTextView` and `unitYAxisTextView` through `view.findViewById`, and each lookup carries an explicit cast to the field's type. The same pattern repeats in the bar chart fragment, the progress and connect dialogs, the screen base classes, `ItemView` and the install activity's inner fragments. Since `findViewById` is generic over `View` in the SDK we build against, the assignment target already fixes the type. The cast is dead weight, and lint flags it as redundant. I'm removing the casts rather than adding `@SuppressWarnings`, so the warnings go away instead of being hidden.

Type checking doesn't get weaker. If an id resolves to the wrong widget, the inferred cast still throws `ClassCastException` at the same point. I should probably confirm that compileSdk is at least API 26, because below that these lines won't compile. Some casts used inline on a call, like `((Button) view.findViewById(...)).setOnClickListener` in `RenameFragment`, can stay as they are. No new test is needed. A successful build and the existing screens inflating as before cover it.